On a course's screen there is no way to turn the whole course into a playlist. The "create playlist" action only opens the general playlists screen, so the course is lost and the user has to add each lesson by hand. The course info row should offer a playlist button. Tapping it should open the playlist add screen for that course, and naming and creating the playlist there should save a playlist holding every lesson of the course, in course order.

Today the CollectionAdapter's info row only binds a title and lesson counts, and its Click type covers just lessons and sorting. In NavGraphController, Destination.CreatePlaylistAction is mapped to a plain NavTarget.Screen(R.id.playlistFragment), and its courseId and title are thrown away, so nothing downstream can know which course to fill the playlist from. I'll show a playlistButton on the info item and have it emit a new click carrying the course's preview card. The fragment intercepts that click and navigates with CreatePlaylistAction. That is the same destination the course menu's play uses, so both entry points share one path. The controller then targets playlistAddFragment with courseId and courseTitle arguments. The view model's onItemEvent must still be exhaustive, so the course click becomes a no-op there. A missing course title falls back to "Course Playlist". The add screen must actually use courseId to fetch and add all of the lessons, and that code still needs a look.

The test should drive the real UI on course 10. It waits for the info item's view holder, taps the button, and confirms that we land on playlistAddFragment. It then enters "Cuentos", taps create, and waits to return to courseFragment. Finally it asserts that the fake store's "es" playlist titled "Cuentos" contains exactly the course's lesson ids in order, after first checking that the course has 3 lessons.